Binding classes tag their root views with a view-tag id taken from a `BindingTags` class. That class is imported from many different packages across the project, so the id is inconsistent and the binding may not be found again from its root view. Every binding should use the app's single resource id for this tag.

Right now `IntegrationProcessBinding` registers itself on its root view with `root.setTag(BindingTags.dataBinding, this)`, using `app.util.BindingTags`. Other bindings pull `BindingTags` from `app.lib.databinding.library`, `common.binding`, `library.res` and more. Anything that recovers a binding from its root view depends on every binding using the same key. A scatter of holder classes makes that fragile, and it is unclear whether they all share one value. The app already has the resource id `R.id.dataBinding`, so I point every binding at it and drop the `BindingTags` import. In this file no import for `R` is needed; it probably resolves through the same package or an import already there, which I still need to confirm.

The same change has to go into every binding class, and some of them also switch their `DataBindingComponent` import to `android.databinding`. Before removing any `BindingTags` holder, I need to check whether other code still refers to it. A test should inflate this binding and check that looking up its root view under `R.id.dataBinding` gives back the same binding instance.